The app-start test does not run the app the way a phone does. Its preview SurfaceView has no real surface, so surfaceChanged never sizes or starts the camera preview, and the saved start-screen image does not show a started preview. Only the take-picture tests give the preview a surface today. Every Robolectric test should see a preview with a surface, and a newly started app in one test should not reuse the EULA dialog that an earlier test created. Then the start screen and every other screen are checked against the state a device would produce.

Today SlicesTest defines a nested PreviewSurface shadow of SurfaceView. Its FakeSurfaceHolder returns a new Surface from getSurface, and it hands that holder back from both getHolder and getFakeSurfaceHolder. Only SlicesTest registers it, through its @Config shadows list, next to JpegCamera. AppStartTest uses the stock ShadowSurfaceView, so when the launcher SlicesActivity starts there, the preview path that depends on a surface probably never runs. The class comment in AppStartTest already says the device reports the preview surface's size, and that holds only once the surface exists.

I want the shadow applied to every test rather than copied into each class that needs it. I'm moving PreviewSurface into AppStartTest unchanged, since that class already describes the device's side of starting the app, and registering it for all tests in robolectric.properties. I also need to check that the properties entry uses the nested name, AppStartTest$PreviewSurface. SlicesTest then drops the class, its imports, and its entry in @Config, leaving only JpegCamera there. Keeping it in SlicesTest and also listing it in AppStartTest's @Config would work too, but any further test class would have to remember to add it. A global setting makes a surfaceless preview the exception instead.

Two details of the shadow matter. getHolder is marked @Implementation so the real SurfaceView.getHolder goes through it. getFakeSurfaceHolder is overridden so tests that reach the holder through ShadowSurfaceView get the same object the activity uses, and callbacks registered by the activity can be fired. getSurface builds a fresh Surface on each call, which should be fine as long as the app only checks that one is present.

Separately, reset() clears static singletons that outlive Robolectric's per-test Application. EulaHelper holds a static eulaDialog, probably tied to the previous test's activity. With a fully started preview it may now be reached in more tests, so I'm adding it to the list. A test should pin down that AppStartTest's start reaches a started preview with the reported size, that SlicesTest still passes without declaring the shadow itself, and that the EULA dialog appears fresh in each test.